The UI screens disagree with each other about how they get translated text, how they reach the record storage and how they ask the display manager to show things. Some call one localization helper, some call another, and the confirmation alert still uses the older delete-request type and store accessor. The result is a codebase that is hard to follow and probably no longer builds cleanly against the shared classes. The confirmation and error alert should use the same localization, storage and display conventions as the other forms. Its titles, prompts, deletion behaviour and error flow should stay as they are.

ConfirmAlert builds every user-visible string through Localization.text: the Yes, No and OK commands, the titles chosen in titleFor for each AlertType, the CONFIRM_DELETION prompt, the NOT_AVAILABLE placeholder and the three labels of the error text. Its deletion constructor takes a DeleteRequest and reads request.entry into pendingEntry. On Yes it deletes through CellBox.cs.getRecordStore() and getIndexStore(). If that fails with an AppException, it calls getDisplayManager().show with the error alert and a fresh RecordListForm.

The rest of the UI is being moved to one vocabulary. PasswordForm and TemplateForm go from Localization.text to Messages.getString, and CardForm goes from Messages.get to Messages.getString. PasswordForm also checks IndexStore.storesExist() where it used Storage.exists(), and TemplateForm opens screens with dm.show where it used dm.push. If ConfirmAlert keeps the old names, it is left on an API the others no longer use, and probably one that is going away. This class is used for both deletion confirmation and error reporting, so breaking it would hurt more than most screens.

I'll change each call where it stands rather than add a forwarding Localization shim or keep aliases on the display manager. A shim would hide the split instead of ending it, and the other forms are already being edited directly, so direct edits keep the codebase consistent. Every key string stays exactly as it is: YES, NO, OK, ALARM, PLEASE_CONFIRM, ERROR, INFORMATION, WARNING, MESSAGE, CONFIRM_DELETION, NOT_AVAILABLE, SYSTEM_MESSAGE, GENERATED_BY and APPLICATION_MESSAGE. Only the lookup method changes. The resource bundles behind Messages still need a check that every one of these keys exists there, since a missing key would appear only at runtime.

The deletion constructor will take a RecordItem and read its item field into pendingEntry. That assumes RecordItem.item is an Item2, or something assignable to it, which I still need to confirm. Whoever creates this alert for deletion also has to switch from building a DeleteRequest to a RecordItem. Those callers are probably in the record list screen, and I need to find and update them. The delete itself moves to getDbStore().deleteRecord(entry.getRecid()), and the index delete through getIndexStore() stays as it is. The error branch moves to showAlert(alert, next). I need to check that it still shows the alert first and then lands on the given RecordListForm, not replacing straight to it. Otherwise the user would never see the error. The success path still calls replace(new RecordListForm()).

Some behaviour must stay exactly as it is. The exception constructor shows NOT_AVAILABLE for both the cause message and the cause class when ee.cause is null. The three text lines still end with a quote and a newline, except the last, which has no newline. The alert timeout is still FOREVER. Other plain ConfirmAlert(type, text) constructions elsewhere go through dm.show with a single argument, as PasswordForm does. I'm leaving those alone, but that single-argument form needs to keep working for alerts.

A test should check three things. First, each AlertType gets the right localized title, with unknown types falling back to MESSAGE. Second, confirming deletion of a RecordItem removes both the record from the db store and its index entry, then returns to the record list. Third, an AppException during deletion shows an ERROR alert and then goes to RecordListForm. It should also cover the null-cause case, checking that the built message contains the NOT_AVAILABLE text twice.